The US stock brief tab is out of step with the rest of the project. Its content is built from section views and model fields (efficiency, executives, shortSelling) that no longer match the US brief model, which now carries revenue, forecast target price and short interest data. It also calls page helpers, router jumps and an empty-state setter under names that probably no longer resolve. For a US stock, the tab should show company information, revenue, the institutions' forecast price, rate overview, short selling, shareholders, dividends and the US teaching entry, each only when its data is present.

Today buildContentView declares every section inline. Each one is a vif block whose condition reads ctx.briefData and whose body constructs a QSStockDetailUsBrief…View (HKBriefRateOverviewView for rate overview) with its attr and events wired in place. The sections are essential info, efficiency, short selling, executives, rate overview, gudong, dividends and teach. Elsewhere the page sets its empty state with setEmpty(true), opens articles through openNewsPage, and jumps with RouterJumpUtil.openJgccDetail and openGdtjDetail. The US brief model and views these calls assume have probably moved on. The short selling attr setter now writes shortInterestList from briefData.shortInterest and sets an isLogin property rather than calling a function. So the page has to follow the current shapes, not the old ones.

I could fix the inline blocks one by one. But most of the section pieces are written as separate condition and builder objects beside the page, each taking the page, though essential info and gudong keep their has-data checks as lambdas in the page. So I'll have the page join them with vif(condition, builder) and keep only the rate overview block inline, because it reuses the shared HK component HKBriefRateOverviewView. The content becomes essential info, then revenue list, forecast price, rate overview, short selling gated on short interest, stockholders, dividends and teaching. Efficiency and executives drop out because the model no longer drives them. Keeping the page thin this way also keeps each section's wiring next to its view.

Each condition has to stay reactive. A condition object must read ctx.briefData inside invoke, not copy a value when it is constructed. Otherwise sections won't appear or disappear when a later native update lands. The same holds for login: ShortSellingAttrSetter and LoginCondition read isLogin afresh on every call, and I'll keep it that way. The teaching entry now sits behind a not-UK check rather than a bare non-null teach, since the article it opens is the US one (简况教程·美股篇). Failed parses keep their current behaviour: the tab is marked empty via the isEmpty property, but briefData is left untouched, so sections from an earlier successful update stay visible. That interplay needs keeping when I swap setEmpty for the property.

The smaller renames go along with this. openNewsPage becomes openBundlePage for the teaching, short selling info and dividends info clicks, with the same bundle and query strings. The jgcc and gdtj clicks use openJgcc and openGdtj. The tracking calls stay as they are. The revenue header needs a DSL entry for QSSelectorAnchorView as a ViewContainer extension, and the teaching entry needs its view (USBriefTeachingView) with a child-adding function. Some joining code for the holder view's body is still needed as well. I should check that every condition and builder class I reference actually exists with a constructor that takes the page.

Edge cases I want covered: data with no short interest must leave short selling out entirely. A UK stock must not get the US teaching entry. Sections must respond to a second update, not just the first. A null briefData must make every condition false without throwing.

A Robolectric test should create the page through the registry by name, "QSStockDetailUSBriefTabPage", with a US stock code such as usAAPL.OQ. It then sends a native data init update carrying jbxx, mbjyc, gudong and cgfh but no short-interest data, walks the pager's tree collecting TextView texts, and destroys the instance afterward. It should assert that the company name, listing date and exchange show; the forecast title, target price and maximum show; the shareholder heading, holder name and percentage show; the dividend date and description show; the teaching title shows; and 卖空比例 does not.